The card type entity cannot hold the server's security extension, so card types that need an extra authentication step lose that information when they are parsed and stored. Older databases also kept front and back images as separate image ids in "frontImageId" and "backImageId" columns. The image upgrade needs to read those ids from card type rows to carry existing images over.

BssCardType already stores its back image whole through ImagePersister in the "backImage" column, and the front image is the inherited frontImage field. It has no field for the security extension the server sends. It also has no mapping for the older "frontImageId" and "backImageId" columns, so ORMLite probably never reads those values and the image upgrade cannot reach them. I am adding a securityExtension string with both a Gson name and a column. I am also adding two deprecated image-id fields that have only @DatabaseField and no @SerializedName, because they exist only for the upgrade path and should not appear in JSON. BssCard gets the same treatment for its custom image ids, which keeps the two entities consistent.

I am keeping securityExtension as a plain string on the card type. The detailed description lives in BssSecurityExtensionDescription, which now has its own table. Whether the string is a reference into that table or something else still needs a look at the code that uses it. The schema has to gain the securityExtension column, and the upgrade code has to consume the deprecated getters, so I need to check the database version and migration. A test should persist and reload a card type and confirm that securityExtension round-trips. It should also confirm that legacy frontImageId and backImageId values are readable through the new getters.